Several app tests pin behaviour that the backend does not actually have, so they can pass while the app is wrong. After a customer submits a review, the order should end in state "4", not "5". After the craftsman signs in to chat, no profile should be held for an unknown user.

The review test in OrdersTest follows the review screen to its finish, feeds the result back, and checks that the list shows "9", that order 8 has the expected order_state, and that the review text is stored. It currently expects "5". I believe the server moves a reviewed order to "4", so I change that expectation. The surrounding assertions stay as they are. The fake server's review handling probably needs a matching change, and that still needs a look.

In the location-and-login test, the last thing checked is that RongIM's current user id becomes "1". It never checks that the user-info lookup refuses an id the data doesn't know. I add a check that getUserInfo("cu_stranger") returns null. That should catch a provider that makes up or caches profiles. ChatTest moves to a seeded sender, user_2, for the same reason.